The CongressPrefs helpers that track b2match meetings are named as if they store meeting times: getMeetingTime, saveMeetingTime, removeMeetingTime and getMeetingTimes. What they actually store, per conference, is the ID of the calendar event created for each meeting. The names mislead anyone reading the sync or cleanup code into thinking a timestamp is involved. They should be renamed to say they hold event IDs, with behaviour and stored data left exactly as they are.

In the b2match sync, each meeting ID maps to a long in a per-congress SharedPreferences file named "b2match_meetings_" plus the congress name. That long is the ID returned by CalendarHelper.insertEvent. Sync uses it to decide between updateMeeting and createMeeting. It also uses it to find events whose meetings have disappeared. The local variable is even called eventTimeId, which mixes both ideas. With a "Time" name, someone could plausibly pass a begin timestamp into the save call or read the value back as a time, so I want the names to say what is stored.

This is a pure rename. Since I am not touching the preferences file name, the keys or the -1 default, data already on users' devices keeps working and no migration is needed. I could rename the local variable only, but the static helpers are the source of the confusion, so they are what changes. Every call site has to follow: the sync class, CongressListFragment's use of the bulk getter, and CalendarSyncTaskTest, which seeds a value before running the sync. I'll rename the local to eventId. The existing test only needs to compile against the new name and keep behaving the same. The variable existingTimes could be renamed as well, but I'm leaving it alone for now.